Several activity tests register /app ARouter routes by hand whenever the generated app route group class is absent from the test classpath. That fallback is duplicated across test classes and can drift from the real route table. The app's generated /app route table should now be available to tests, so these tests should rely on it alone.

Today, settingsSwitchTheAlarmVoice looks up the resource for ARouter$$Group$$app.class. When that resource is missing, the test calls addRouteGroup and hand-builds a RouteMeta for /app/WarningSettingActivity. Only after that does it call RouterTestSupport.pointRouterAtApp. The same guarded block is repeated in the resource, situation-analysis and role-selection tests, and UserTestSupport.logIn guards its own hand-registered routes with Class.forName instead. The only reason for it was that the /app table was not in the build. Now it is, probably, so the branch never runs and its hand-written paths only risk diverging from the annotations. I could keep the guard as a harmless safety net. I drop it instead, because a silent fallback would hide a real regression in route generation.

Here I remove the block and the three ARouter imports, and I leave the pointRouterAtApp call in place. The sibling tests change the same way. UserTestSupport also stops setting _ARouter.mContext by reflection and now imports RouterTestSupport, so that class probably takes over handing ARouter the test's application; I still need to confirm that. The test should still prove that tapping the settings control actually routes to WarningSettingActivity through the generated table.